The match chat room tests still assume that the room's adverts appear in the chat list. The entry helper accepts either the empty-history view or list rows as proof that the room was entered. One test stubs an advert endpoint and checks for an advert row and its request. The room is no longer expected to show adverts, so these expectations are stale. They could let a wrong state pass as "entered", or fail for reasons unrelated to the chat. The tests should check only what the room still does: show empty history, members' gifts, and danmaku.

Right now `enterRoom` waits until `nomsg_root` is shown or `chat.recyclerView.childCount > 0`. The second branch exists only because the server's adverts could fill the list in place of the empty view. Without adverts, any row present at that moment would be unexpected. Keeping the branch means the wait could pass on a stray row, and it would no longer prove that the empty history answered. I am narrowing the condition to the empty view being shown and trimming the comment so it no longer mentions adverts.

The gift/danmaku test currently stubs `advert/list` with an auto-sent advert. It waits for a row titled "Match Day Offer", checks its description, and asserts that the advert request carried `mid` 501. None of that applies once adverts are out of the room, so those lines go. The test name loses its "advert" part and becomes `membersGiftShowsInTheListAndTheirWordsOnThePlayersDanmaku`. The rest of the test stays as it is: the live line stub, the stream list passed to `enterRoom`, and the wait for the player's danmaku view. I could keep the stub and assert that no advert row appears. That would pin down a negative about code that is probably gone, so I'll leave it out.

One thing to watch is that later assertions about the gift row should now see the list start empty. That would make counts or ordering there stricter, which is fine. The test should still pin down that entering shows the empty view, that the live line is requested, and that the danmaku view attaches.